The row binding classes for the contacts and history lists, including the "my number" row, are written against a base class whose members have short, unclear names: `android.a.n`, `b_2`, `d_2`, and methods `a`, `d`, `e`, `g`. They don't line up with the AndroidX data binding API the rest of the app is moving to. These bindings should be expressed against the standard AndroidX data binding base class and component types, using its real method names. That way they compile against the library, behave as the framework expects, and anyone reading them can tell what they do.

Right now the "my number" row binding extends `android.a.n`. It takes an `android.a.d_2` as its binding component and declares `sIncludes` as `android.a.n.b_2`. It calls `a(...)` to map the view tree into an array of four objects. It calls `g()` after setting `dirtyFlags` to 1, and it overrides `e()`, `a(int, int)` and `d()`. From what they do, these are the standard data binding hooks. The five-argument `a` fills the bindings array from the root and the ids table. `g` asks for a rebind. `e` reports whether `dirtyFlags` is non-zero. The two-int `a` is the field-change callback, which always returns false because the row has no variables. `d` clears the dirty flags and is probably the execute step. So the fix is a rename to the AndroidX types: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, plus `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could keep the short names and add a shim class with those names that delegates to AndroidX. That would leave two vocabularies in place and hide the mismatch. I'd rather rename outright. The other row bindings (contacts, history, history info) and `DialogGetNumberBinding` need the same treatment so that none of them still points at the old base class.

One detail matters. The AndroidX `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is three arguments, not two. If I kept the old signature, `@Override` would fail to compile, so I have to add the `Object` parameter. Everything else in the class stays as it is: the view casts at indices 0 to 3, the tag check against "layout/row_contacts_mynumber_0", and the logic inside each method.

A test should inflate the row and bind it to check three things. First, the casts for `contactsSelfIcon`, `contactsName` and `contactsNumber` resolve. Second, a view with a wrong or null tag throws the "view tag isn't correct" exception. Third, `hasPendingBindings` is true after construction and false after `executePendingBindings`.